In the list-loading code, the random number that picks one of the six head-photo avatars for each list item is stored in a variable named nTmp. The name says nothing about its role. I want it to say clearly that it selects the logo, with the avatar chosen for each item staying exactly the same.

Right now the code computes (int)Math.round(Math.random()*5+1), which gives a value from 1 to 6, and stores it in nTmp. An if/else-if chain then maps 1 through 5 to R.drawable.headphoto1 through headphoto5. Anything else falls to headphoto6, and the result goes into the map under the "logo" key. The name nTmp hides that purpose, so a reader has to scan the whole chain to see what the number is for. The name nLogo matches the map key it feeds, so I'm using that.

This is a pure rename inside a local scope. The expression, the comparisons and the fallback branch all stay as they are. The only thing to check is that every reference to the variable changes together, which means the declaration and the five comparisons. Nothing outside this block should use the name, since it's local, but a compile is the confirmation. The comment above it notes that 1 and 6 come up about half as often as 2 to 5. That distribution is a separate question that this rename doesn't change. No test needs updating, because the output for any given random value stays the same.